Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ViewPager). These casts are redundant now that findViewById is generic, and lint flags them. Clean them up so the code is less noisy, with no change in behaviour.

In BigphotoActivity.onCreate, the page label and the ViewPager are fetched with findViewById and then cast explicitly. findViewById is generic, so the declared type of the target is enough. Here that is the local final TextView txtpage and the viewPager field. The casts add nothing, and lint reports them as redundant. The same pattern appears in the print-description activities, on lookups from the popup's inflated layout, and in UCropActivity. I'll drop the casts everywhere in one sweep so the style stays consistent.

The cast only matters where the result has no declared type to infer from. One example is the argument to showAtLocation, which is (View) findViewById(R.id.btnok). That call is left untouched in the activities that have it. Every assignment I change goes to a typed variable or field, so inference picks the same class as before. Nothing changes at runtime, and the build compiling cleanly is the check that matters.